When the server answers with 408, 1007 or 40001, each screen clears the user session its own way. The session reset should be the same everywhere, so these codes should leave the app in one consistent starting state.

Today, in the daily-record fragment, codes 408 and 1007 show the server message and then call BaseApplication's onUserLogout(). Code 40001 calls onUserLogout() first and then opens LoginPhoneNotVerifiedDialog on the top activity. The same handling is copied across many activities and fragments, which reach the application in two ways: some use getInstance() and others use instance. I want them all to call getInstance().initApp(). My reading is that it probably does a fuller reset than onUserLogout(), but I still need to check what each method does.

I am keeping the order the same. The toast still comes first, and for 40001 the reset still runs before the dialog goes on ActivityUtils.getTopActivity(). Because the reset may change which activity is on top, that is worth a look. Every copy of the handler has to change, including files not listed here, so I should search for every remaining onUserLogout() call. A test should show that each of the three codes triggers exactly one reset, and that for 40001 the dialog still opens afterward.